The view binding classes, this banner binding among them, no longer compile. Their constructors run a statement before calling the superclass constructor, and the click handler reads the banner's url as a field that can no longer be reached directly. The build needs to pass again, with construction and click behaviour exactly as before.

Today the public BannerBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super, passing bindings[1] as an ImageView and bindings[2] as a FrameLayout. Java requires the explicit super call to come first, so this constructor is rejected. The other binding classes have the same pattern. I can't simply inline mapBindings into the super arguments, because the array is needed twice there and again afterwards, and calling it more than once would map the views repeatedly. A static helper has the same limit, since the array must outlive the super call. So I keep the public signature and have it hand the mapped array, still built with a count of 3, to a private constructor. That constructor calls super first and then does the existing tag clearing.

Separately, CategoryBannerData's url is probably now a property behind an accessor, so the click path should read it through getUrl(). The same kind of access fix applies to FavoritePldItem's name and isFavorite in the favorites binding. A test should construct the binding and check that bannerImage and indicatorFrame have null tags. It should also check that a click emits the url with the shop base path prefixed only when the StringsKt.l1 check on "https://" fails, and that the analytics event is still sent.